The pedometer detail screen, which shows step charts by week or by month, does not currently work. It imports the record DAO and user session from packages where they probably no longer live, and reads the session from an application field that probably has a different name now. The arrows, the share button and the back button do nothing useful. The back and forward arrows should move to the previous or next week or month and redraw the chart. Share should open the steps share card for the date being shown. Back should close the screen.

The activity imports PedometerRecordDao from gz.calrovia.pedometer.b and UserSession from gz.calrovia.pedometer.d. The DAO now sits in gz.calrovia.pedometer.db, next to DataManager and SleepManager, so the first import has to point there. UserSession probably belongs in gz.calrovia.pedometer.session, but I still need to confirm that. In onCreate, the session comes from CalroviaApplication.userSession. The application's session field now appears to be dataStore, and I need to check that its type matches UserSession before relying on it. The screen also needs listener classes for the arrows and the title bar, which it probably already wires up by these names.

The prev and next listeners read viewMode and selectedDate and call showWeek or showMonth, so I make them inner classes rather than static ones. Their constructors take the activity but do not use it, because the outer instance already covers that. I keep that argument so the constructors match how the listeners are probably created elsewhere in the activity. The activity itself implements View.OnClickListener, so I could route everything through onClick. Separate listeners keep the paging logic apart from whatever that method already handles. The back listener only needs finish(), so it can be static and hold the Activity it is given.

For paging I use the new DateUtils2 helpers. previousWeek and nextWeek shift by 7 days through Calendar, so the weekday stays the same and a daylight-saving change does not move the day. previousMonth and nextMonth use Calendar.MONTH, which clamps the day. Going forward a month from 31 January lands on the last day of February, and going back then gives 28 or 29 January, not the 31st. That is acceptable here because the DAO's month queries depend only on the month start from CalendarUtil.monthStart. The share listener starts ShareSSWActivity with "type" 0 and "date" formatted with DATE_PATTERN in Locale.US. I still need to check that ShareSSWActivity reads those two extras under exactly these keys.

Tests should pin down several things. nextWeek followed by previousWeek should return the same day. previousMonth of 31 March should fall in February. Paging across a year boundary should work in both directions. compareDay should give 0 for two times on the same day and a negative value when the first date is earlier. For the DAO, findWeekRecords and findMonthRecords should include the start day and exclude the day after the end. The prev and next counts should split the remaining records around that same range.